In the invoice list's infinite-scroll listener, the flag that decides whether to fetch the next page is named as if a load had already begun, yet it only records that the user is near the end. That misleads anyone reading the scroll logic. Rename it to say what it means, with no change in behaviour.

In onScrolled I take the item count from getLayoutManager, then set a boolean to whether findLastVisibleItemPosition() + 5 is at least totalItemCount. I call loadNextPage only when totalItemCount > 0 and that boolean is true. The boolean is named autoloadStarted, but nothing has started when it is computed. It is the condition for starting a load, and the past-tense name reads like a state flag that could stop duplicate requests. The comments already warn that onScrolled fires many times near the end, so that misreading matters. I'm renaming it to shouldLoadMore, which names the condition itself.

The variable is local to onScrolled, so only its declaration and its use in the if change. The threshold arithmetic, the empty-list check and the loadNextPage call stay as they are. The duplicate-page advance described in the comments is a separate matter, and it needs its own look at loadNextPage. A test should pin that a load fires exactly when the last visible position plus 5 reaches the item count, and never for an empty list.